Two test classes each rebuild, by hand, the path where the service app finds a game's saved screenshot and then decode it. If that location changes, every copy has to be found and edited. Tests should read the screenshot through one shared helper, exactly as the service app would.

In GameUtilsTest, the screenshot test calls GameUtils.captureScreenshot. It then builds a File under the external storage directory at "Android/data/" + Host.SERVICE_PACKAGE + "/TempImage/" + the game's package name + ".jpg", and decodes it with BitmapFactory. MzGameBarPlatformTest repeats the same path logic after the close flow. Duplicating the path means the tests could drift apart if the location ever changes. Host already holds the shared service-package knowledge, so I'll put the path and the decode into a static Host.screenshot(Activity) there.

That lets this test drop its BitmapFactory import and call Host.screenshot(game). File and Environment are still used elsewhere here, probably, so I'll leave them. The assertions stay as they are: a 40 by 30 bitmap in this test, and the rotated decor dimensions in the other. decodeFile returns null if nothing was written, so a missing file still fails the test, now with a null dereference.